The view object exposes a table called `playerMap`, but it does not hold players. It holds `Camera` entries keyed by world view id. They are created when a world view is added and looked up to move or release it. Anyone reading the sync code is misled into thinking player data is involved. The table should carry a name that says it tracks world entities, so the update logic reads correctly.

In the world-view sync paths, `view.playerMap` is used only for cameras. The creation path builds a `CurveHelper` through `WorldViewManager.createViewStatic`, wraps it in a `Camera`, and stores it under `viewId`. The update path reads the camera back by the id from `IntStack.getChecked(view.localPlayers, ...)` and then applies an update type, where 0 removes the view and 1 leaves it unchanged. The release path fetches the camera even when no world view was found for the id. Nothing here touches player state, so the field name is simply wrong about what it holds. That is the whole problem. I am renaming the field to `worldEntityTable` and not introducing a separate structure, because the contents and the keying stay exactly the same.

The field is declared on the view's class, probably elsewhere, and that declaration has to be renamed too. Every other user across the project also has to move to the new name. I still need to search for those. Behaviour does not change at all. A check only needs to confirm that a camera put under an id during creation is the one found again on update and on release.